No test currently covers the entry-fee gate from the user's side. A newly signed-up user on the pay-fee screen should reach the main app only after the fee payment actually succeeds. After a failed or unconfirmed payment they should still be sent back to the pay-fee screen. A regression here would either lock paying users out or let unpaid users in.

The existing test just above checks that `me.isPayFee` flips after a successful `payWithAlipay` with the fee amount. Nothing checks what the app does with that flag afterwards, meaning where `LoginHelper.calcJumpRoute()` sends the user. I'll add a test in `PayScreensTest` that signs up a fresh male user and renders `PayFeeScreen`. It calls `KVHolder.setChooseSet(true)`, probably so the routing logic doesn't stop at an earlier onboarding step and the result depends only on the fee state. It takes the fee from `KVHolder.feeMoney`, not a hard-coded amount.

The test has two phases. First I tap "立即认证" and pay without the local server confirming the order. The result must not be "支付成功", `isPayFee` must stay false, and the jump route must be `Destinations.Login.PayFeeScreenRoute`. Then I set `server.onPaymentOpened` to call `markOrderPaid` and tap again. Now the result must be "支付成功", `isPayFee` must be true, and the route must be `Destinations.RootScreenRoute`. Running both phases on one user also covers retrying after a failed attempt. I call `calcJumpRoute` through `runBlocking` because it suspends. The only other edit is the three imports the test needs.